The extrinsic-method wrappers in our CIM classes (EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties, SetPowerState and the like) each store the parsed return code in a throwaway local and return it on the next line. The same redundant pattern is repeated across many classes, which adds noise, trips "unnecessary local variable" style warnings and makes the wrappers harder to scan. Please tidy these wrappers so they return the parsed result directly, with no change in behaviour: callers must get the same values and the same exceptions as today.

Each wrapper in this class builds an `in` list of CIMArguments, turns `out` into `outArgs`, calls `m_client.invokeMethod(m_cop, "<Name>", in.toArray(new CIMArgument[0]), outArgs)`, converts the result with `toString()`, parses that with `Integer.parseInt`, puts it in a local `rc` and returns `rc`. The local does nothing else. It is not logged, checked or changed between the assignment and the return. In some other classes it is declared `final int rc`, and the shape is the same.

No code path needs this. The local is simply the habit of whatever wrote these wrappers, copied into every method of every class. It adds two lines where one will do, it shows up as a redundant-local warning in static analysis, and across dozens of near-identical methods it makes real differences, such as which arguments a method adds, harder to see. The fix is to return the parse expression directly. Java evaluates it the same way either way, so the order of operations stays as it is: the argument arrays are built, the remote call runs, `toString()` is called on its result and the string is parsed.

I could go further here, for example by pulling the shared invoke-and-parse sequence into a helper on a common base, or by changing how the return value is converted. I am choosing not to. A helper would touch class hierarchies that differ from file to file (some of these extend other CIM classes), and changing the conversion would change behaviour, which this task rules out. The comment above EnableDevice notes that a UINT32 return code above Integer.MAX_VALUE, for example 4294967295, fails to parse as int. That stays exactly as it is after this edit. It deserves its own look, because parsing a UINT32 into an int is a real gap, but folding a behaviour fix into a mechanical cleanup would hide it. The surrounding comments about null Online/Quiesce pass-through and about the Job slot in `outArgs` stay accurate, since argument building is not touched.

On edge cases, the outcomes callers see must match today's. A `WBEMException` from `invokeMethod` still propagates before any parsing. A null result still gives a NullPointerException at `toString()`. A non-numeric or out-of-range string still gives a NumberFormatException from `parseInt`. `outArgs` is still the same array object passed to the call, so for RequestStateChange anything the client puts into the Job slot lands in that local array exactly as before. The method still returns only the parsed code.

The same rewrite applies to every wrapper in this class (EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState) and to the matching methods in the other generated classes. That includes the variants that use `final int rc`, as in CIM_DSLModem, as well as the plain `int rc` methods in CIM_Memory and in the block containing the SetPowerStatePowerState and RequestStateChangeOut types. I need to be thorough and consistent, so I will search the project for the `int rc = Integer.parseInt(m_client.invokeMethod` pattern and its `final` variant and check that no instance is left and that no method uses `rc` after the assignment.

A test for this should pin down observable equivalence rather than style. I would use a mocked or stubbed WBEM client to assert, for a representative set of wrappers, that the method name string passed to `invokeMethod` is unchanged and that a stubbed return such as a UnsignedInteger32 of 0 or 4096 comes back as that int. A stubbed exception from the client should surface unchanged, and a non-numeric result should still raise NumberFormatException. For RequestStateChange, a check that the `outArgs` array handed to the client still has the Job slot confirms the argument setup is untouched.